The pull consumer's message-consuming path hardcodes the timeout bounds (1000 and 30000 ms) and the per-pull message cap (32) as literal numbers. These limits should come from the project's shared constants, so they live in one place and cannot drift from other code that uses the same limits.

Right now consumeMessages in MQPullConsumerImpl rejects a pullTimeout below 1000 or above 30000 with MQException 102. It also rejects a maxNum of zero or less, and cuts any maxNum above 32 down to 32 with a warning. Those numbers are written inline. I want the checks to read MQConstants.CONSUME_MESSAGE_MIN_TIMEOUT_MS, CONSUME_MESSAGE_MAX_TIMEOUT_MS and PULL_MESSAGE_MAX_NUM. Since nothing else is being edited, those constants probably already exist, but I still need to check that they hold exactly 1000, 30000 and 32. Otherwise behaviour changes quietly.

I'm keeping the comparison operators exactly as they are, so both ends stay inclusive and oversized requests are still clamped, not rejected. The exception text and the warning still spell out 1000ms-30000ms and 32. They would go stale if a constant changed, so they need a look. Tests should pin 999 and 30001 as rejected, 1000 and 30000 as accepted, 0 as rejected, and 50 as clamped to 32.